The long-click listeners on the About Me screen have names that say nothing about what they do, AboutMeLongClickListener and AboutMeLongClickListener2. One handles the quit-account view and the other triggers the remote version check. Anyone reading the activity has to open each class to learn its behavior. The listeners should be renamed to match their purpose, and no behavior should change.

In AboutMeActivity, tv_quit_account gets a new AboutMeLongClickListener(this), and tvVersion gets a new AboutMeLongClickListener2(this). The second one's onLongClick copies the activity into a local, reads AboutMeActivity.defaultCode into a variable it never uses, then calls fetchRemoteVersion and returns false. The first one sits on the quit-account view, so it probably handles logout, though I still need to check its body. The numeric suffix is the real problem, because it hides intent. I'll rename them LogoutLongClickListener and CheckVersionLongClickListener, move their files to match, and update the imports and the two constructor calls in the activity. That fits better than folding them into one parameterized listener, because the other listeners in the package are already one class per action, such as DownloadLongClickListener.

While I'm in the version listener, I'll drop the dead local and the unused defaultCode read and call activity.fetchRemoteVersion() directly. The return value stays false, so long-click propagation doesn't change. I also need to search for any other references to the old names, since a missed one breaks the build. A test should confirm that long-pressing tvVersion still calls fetchRemoteVersion and returns false, and that tv_quit_account still triggers its existing action.